In the ID-scan step of the credit application, when the scanned ID leaves some fields empty, the user completes them in a data dialog. Today the Continue button turns on even while the maternal surname is still blank. For example, it turns on as soon as the given name is typed, if the other required fields are already filled. Continue should stay off until the maternal surname is filled, like every other required field. Otherwise the user can move on with incomplete identity data and is only stopped, if at all, later in the flow.

In the data dialog, each field listener (name, paternal surname, birth date, birthplace, CURP and the male/female radio buttons) stores its value and then calls validateForm with name, lastName, lastName, dateob, curp and sex. If the check passes, it enables btnContinuar. The third argument is meant to be the maternal surname, but every one of these calls passes lastName a second time. The paternal surname is therefore checked twice and lastName2 is never checked. With the paternal surname present and the maternal one empty, typing the given name satisfies validateForm and Continue lights up. The comment above these listeners says the click handler repeats every check before building dataForm, so the dialog probably blocks the submission anyway. The button state is still wrong, though, and misleading to the user.

The fix is to pass lastName2 as the third argument in each of these calls. I considered folding the repeated argument list into one shared helper so this kind of slip cannot recur per listener. I am keeping the change to the argument itself so the listeners' structure stays as it is. The maternal-surname listener sits between the paternal-surname and birth-date listeners. It still needs a look to confirm that it assigns lastName2 and validates with the same argument order. Birthplace is not one of validateForm's arguments, and that stays as it is.

A test should drive the real flow to EscanearID. It should feed mostrarDatos a scan result whose givenName and maternalLastName are null while the other fields are present. Then it takes the latest dialog and types the name into edNombre. At that point btnContinuar must still be disabled. After typing the maternal surname into edApellidoMaterno, the button must be enabled. That pins down both that lastName2 gates the button and that filling it releases it.